The distance spoken to screen-reader users for a struttura is formatted one way in the results list and another way on the detail screen. Both should announce distance in the same kilometre form, so accessibility output stays consistent between the two places.

In StrutturaItemViewHolder the accessibility description builds distanzaDescription through PriceFormatter.formatDistance when getDistanza() is non-null, and falls back to "Sconosciuta" otherwise. That text only goes into the spoken description when getIndirizzo() is present. The detail activity formats the same value through PriceFormatter.format. So the same distance can come out in two different forms, which is why the two screens disagree.

I'm moving both callers to a single kilometre formatter, PriceFormatter.formatKm, which takes a double. Here the call keeps doubleValue(); in the activity the value becomes it.toDouble(). I keep the null fallback and the indirizzo guard. I still need to check what units getDistanza holds, so that formatKm doesn't scale the value wrongly. A separate file also changes an import, because StrutturaItemLayout now resolves as a type nested in StrutturaItemViewHolder. A test should assert that the list and the detail screen produce the same string for a sample distance, and that a null distance still reads "Sconosciuta".